The sales by staff report ignores part returns. When some items on a sale are returned through Sales Return, the report still shows the full original sale amount. It should show what the sale is actually worth after the return, so staff figures match the money really taken. Payments split across accounts should also not be overcounted.

The sales data source rebuilds each sale's total from its items as getTotalQty times getVariablePrice. It then emits one row per SaleAccountDetailResolver, and each row carries that rebuilt sales1.getTotalAmount(). Item quantities are probably not reduced by a return, so the total still counts the returned unit. A sale paid from two accounts is worse: each row repeats the whole total. I will pass accDetail.getAmountPaid() on each row instead. That amount is per account and should already reflect the return, which fixes both problems at once. Patching the item arithmetic to subtract returned quantities would still double up on split payments. The comment describing the rows has to say the new thing too.

While I am in this code, the Calendar set-up calls setTime on FromDate and ToDate with no null check. I will guard it so a missing date keeps the current time. For the test, I sell three AC-PB units on an isolated day. I return one through SearchSaleItemForSaleReturn, setQtyToreturnQty(1) and returnSales(), then fill the SalesReportByStaff report for that day and check that it shows 48,000.00.